The station screens each take stream track info through their own listener interface, and each uses different callback names for metadata and errors. That makes them hard to maintain side by side. Radio97284's track-info callback should follow the same shared playback listener contract the other screens are moving to, and keep its current behaviour.

Right now Radio97284$15 implements StreamMetadataReader.PlaybackListener. It receives metadata through trackInfo(StreamMetadata), which forwards to showTrackInfo with the captured item. Errors come through playbackError(message, type), which stores the message in lastBadHtml only for types -3 and -1 and ignores every other type. The sibling listeners for Radio97283, Radio97285 and Radio97286 are being moved onto StreamInfoTask.PlaybackListener, using onMetadataReceived and onError. So this class has to follow, or it won't match whatever now drives the fetch.

This is a rename only. I switch the implemented interface and rename the two overrides, and the bodies stay exactly as they are, including the -3/-1 filter. I still need to check that the producer Radio97284 uses calls the new interface, and that nothing else still refers to StreamMetadataReader.PlaybackListener. A test should confirm two things: metadata still reaches showTrackInfo with the right item, and only error types -3 and -1 update lastBadHtml.